Several screens, including the product-selection screen for adding products, still get colors and drawables through an unclearly named helper, `g1.d_2`. They also import `DensityUtils` and `ToastUtils` from the old `util` package. These calls should go through the standard AndroidX resource lookups, and the utilities should come from `app.util2`, so the code reads clearly and uses one source.

In `AddProductSelectProductActivity`, the two branches that style `tvSelected` get its text color from `g1.d_2.f(this, colorRes)`. They resolve `R.color.color_0BA198` when the confirm button is active and `R.color.white` when it is greyed out. The name `d_2` says nothing about what it does, and other screens use the same helper, with `f` for colors and `i` for drawables. Given that naming, I take `f` to be a plain color lookup, so `ContextCompat.getColor(context, id)` should be a drop-in replacement that keeps the same resource ids and the same context. I'll use the fully qualified `androidx.core.content.ContextCompat` inline, the same way other Java and Kotlin call sites do, rather than adding an import here.

The `DensityUtils` and `ToastUtils` imports move from `util` to `app.util2`. That assumes the classes there have the same method signatures, which still needs a check. The same swap applies to the basket, statistics, report and adapter classes. A check should confirm that the selected and unselected states still show teal and white text.